The add-record diary page misbehaves around the year boundary and when moving between days. On a day from last year, such as late December, the next-day arrow is hidden, and a period started there gets its end placed in the current year. Stepping with the prev/next arrows carries the previous day's toggles (pill, more, less and so on) onto a day with no record, so saving writes them there. Coming back to the page from the background can also replace that day's note with another one. Each day should show and save only its own data.

The page keeps its state in the `cal` field. `init()` fills the widgets from `recordDiary`, and the prev/next arrows shift `cal` by one day and call `init()` again. When no record is found, the else branch clears the switches, images and text fields. It never resets `image1_flag` through `image5_flag`, though. When a record exists, the record branch is the only thing that writes the widgets, so anything it leaves alone keeps the previous day's value. As a result, going from a day with pill, more and weight set to an empty day and pressing save stores those flags on the empty day. Going to a day that has only a note can still show the old weight and the selected pill image.

I plan to reset everything at the top of `init()`, before the branch: both switches off, all five flags at 0, the default drawables, and empty content, weight and temperature. Then the record branch only fills in what the record holds, and the else branch keeps nothing but hiding `del`. I could instead make the record branch set every field explicitly. But then every future field would need to be remembered in two places. A single reset matches the "fresh day" meaning better.

The arrow visibility test compares `cal.get(Calendar.DAY_OF_YEAR)` with today's day of year in three places: `onCreate`, and the prev and next branches of `onClick`. Because the year is ignored, last year's December 26 counts as later than today, and the next arrow disappears. Comparing `Calendar` objects directly would bring in the time of day. So I will compare the `format` output of both dates, which is probably the class's yyyy-MM-dd formatter. Strings in that form sort the same way the dates do, years included, and the time of day is dropped. The save path has a similar flaw. The computed period end uses `Calendar.getInstance()` and then sets only `DAY_OF_YEAR` from `cal`, so the year is today's year. Setting `cale` from `cal.getTime()` first fixes both places. Because the calendar is lenient, a December start whose end crosses into January still rolls into the next year correctly.

The note problem comes from the static `str`. It starts as "", and `onRestart` copies it into `content` every time the page comes back to the front. That includes plain returns from the background, and it can overwrite the day's note with "" or with an earlier note. I will make `null` mean "nothing pending". `onRestart` then applies `str` only when it is non-null and clears it after taking it. The note editor started by `beizhu` probably still sets `str` before it finishes, and that is worth confirming.

The same day-of-year-only arithmetic also needs fixing in the reminder service, in the home screen's next-start check, and in the fertile-window end, and those are handled alongside this page. Here I only need to keep the page's own comparisons consistent with one another.

The tests should pin down several things. On last year's December 26, with a 28-day cycle and 5-day periods, the next arrow should be visible, and starting a period there and saving should end it on the 30th of that year. Stepping from a day with pill, more and weight to a day that has only a note should show that note, an empty weight and the unselected pill image. Stepping back past the first day to an empty day and saving only a temperature should store 0 for pill and more and 0.0 for weight. Finally, pausing, stopping and restarting another day's page should leave that day's own note in place.